The title bar binding class and the screen bindings that include it call data binding members through single-letter names: a type `ViewDataBinding.b`, a component type `android.databinding.f`, and methods `a`, `b`, `c`, `e` and `h`. It is unclear what these names mean, and they probably do not match what the data binding library provides. The bindings should use the library's own names for mapping bindings, setting the root tag, checking and executing pending bindings, invalidating and requesting a rebind. The title bar binding should also implement everything the base class requires, so the classes build against the library and can be read without guessing.

Today the title bar constructor calls `super(bindingComponent, root, 0)`. It then maps two slots through `a(...)`, with the toolbar at 0 and the title text at 1, tags the root with `a(root)`, and calls `h()`. `h()` sets `mDirtyFlags` to 1 under the lock and then calls `e()`. `c()` reports whether the flags are non-zero, and `b()` reads and clears them under one lock. The letters carry no meaning: `a` is used for two unrelated calls, and `b` is both this class's bind step and, in the parent bindings, the call that registers a contained binding. I rename each one to its library meaning: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The types become `IncludedLayouts` and `DataBindingComponent`. I am not keeping the letters as aliases, because that would leave the ambiguous overloads in place.

The parent bindings call `appHeader.c()` and `appHeader.h()`, so this rename has to land together with their own renames to `hasPendingBindings()` and `invalidateAll()`. Their `sIncludes.a(...)` and `b(this.appHeader)` calls change in the same way. Any other binding that includes this header probably needs a look as well. The title bar binding also lacks `setVariable` and `onFieldChange`, which the base class probably declares abstract. It has no variables and observes no fields, since the constructor passes 0, so both methods return false. The comments that mention the old letters need updating too, so they keep describing the locking rule that stops a later invalidate from being lost.

A test should pin down three things. After construction, `hasPendingBindings()` is true. Once the bindings have executed, it is false, and `invalidateAll()` makes it true again. `setVariable` returns false for any id. For a parent binding, pending work in the header makes the parent report pending bindings too.